After the offline map screen is rotated (the activity is recreated), a city downloaded from the list does not show up properly in the download tab. Once the download finishes it should appear under the "Downloaded" title together with the base package, not as still downloading. A regression test should guard this.

The only change is a new test in OfflineMapTest. It builds OfflineMapActivity, recreates it to simulate turning the screen, then clicks the third bound row of the city list and lets 6000 ms pass on the main looper. The existing tests only exercise a fresh activity. A recreated one probably rebuilds its adapters or listeners, and download progress or completion could end up tied to the old instance. No production code changes with this, so the test either documents behaviour that already works or expects a fix made elsewhere; I still need to check which.

The test reads the rows of offline_map_download_manager_recycler and expects exactly three: the offlineMapDownloadManagerDownloadedTitle header, "全国基础包", then "北京市". That pins both the grouping and that no "downloading" section remains. The header row has no name view, so when name() is empty I read the first child TextView of the row's ViewGroup, which is why ViewGroup is imported. It relies on the existing helpers boundRows, name and passTime.